The HTTP service test reads the callback's arguments through a small private wrapper class whose only method forwards to UMEventArgs.getString. The wrapper adds nothing. It hides the real type the scripts receive, and it makes this test read differently from the other runtime tests, such as the new file-services test, which work with UMEventArgs directly. Please drop the indirection so that the HTTP test asserts on the callback arguments exactly as delivered. The checks on status, statuscode and result for GET, POST, 404 and transport-failure cases must stay the same.

Right now the `call` helper in HttpServiceTest runs the HTTP service through `ServiceInvoker.run` and waits with `ServiceWindow.await` until the activity has recorded a new call. It then takes the last entry of `act.callArgs` and wraps it in a private static `UMEventArgsView`. That class stores a `com.galnovex.uap.um.base.UMEventArgs` under its fully qualified name, and its method `s(key)` just returns `e.getString(key)`. Every assertion in the class, on statuscode, status and result, goes through `s`.

The wrapper does no conversion, defaulting or formatting, so it is pure indirection. The `act.callArgs` list already holds `UMEventArgs` values, which is why the wrapper can take one without a cast. So the helper can return that object directly. The companion test for file services, being written alongside this one, calls `getString` straight on `UMEventArgs`. Having both tests use one style makes it easier to compare what scripts see across services. I thought about keeping a helper but renaming it, or making it shared. Neither makes sense, because it would only rename a one-line call that already exists on the real type.

The plan is short. Add an import for `com.galnovex.uap.um.base.UMEventArgs`. Change the return type of `call` to `UMEventArgs` and make it return `act.callArgs.get(act.callArgs.size() - 1)` as is. Replace each `r.s(...)` with `r.getString(...)`, including the inline `call(post.toString()).s("result")`. Then delete the nested class. The local variables in `scriptGetsAndPostsWithHeadersAndSeesResultAndStatus` and `transportFailuresComeBackAsErrorStatus` get the new type. The test in between keeps its body, as far as I can tell from the signatures I'm touching. Nothing outside this test should need to change, because the wrapper is private.

One edge case is the 404 assertion that result is the empty string. It relied on `getString` returning "" for a value the service set as empty, and since `s` only delegated, calling `getString` directly behaves the same way. The transport-failure check asserts that `statuscode` has positive length. It also depended only on `getString`, so it is unaffected. The `before` counter logic and the `assertEquals("", ...)` on the invoker's synchronous return stay as they are.

After the edit, the tests should pin down exactly what they did before. A GET with a custom header returns 200/success, and its echoed method, lowercased header and query arrive intact. A POST carries the non-ASCII form value through. A missing path reports 404/error with an empty result. An https request to a plain HTTP host reports error with some status code rather than throwing. Since no assertion changes its meaning, any failure after the edit would point at the service, not the refactor.